The showToast overloads in ToastUtils name their Context parameter mContext. That uses the member-field "m" prefix on a plain argument, which misleads readers into thinking it is a field. Rename it to a normal parameter name. This is part of a wider naming cleanup, and behaviour must not change.

Both showToast overloads take a Context called mContext. The int-resource version resolves the string through mContext.getResources() and delegates to the String version. The String version cancels the pending hideRunnable and reuses an existing TextView-backed toast if there is one. Otherwise it creates the toast with Toast.makeText(mContext, content, secondLength). It then reposts the hide after secondLength * 1000 ms and shows the toast. The "m" prefix is the field convention, so on a parameter it reads as though the class holds a context, which it does not.

I rename the parameter to context in both overloads and update every use. Java callers pass arguments by position, so no call site changes. The toast reuse, the hide timing and the rest of the logic stay as they are. This matches the other renames in this pass (prefers to prefs, postitive to positive, arg0 to view). Compiling is enough to check it. An existing toast test, if there is one, should still pass, and a new one is not needed.